In the choice list, any row that was once bound to an item that hides its layout stays hidden after it is recycled for an ordinary item. Choices go missing or collapse to nothing while scrolling. Every row bound to a normal item should show with its normal size.

In ChoiceViewHolder's bind method, one branch hides mLayout by setting it to View.GONE and replacing its layout params with a zero-sized LinearLayout.LayoutParams. The else branch only sets the text on mName. Because RecyclerView reuses holders, a holder that took the hiding branch keeps both the GONE visibility and the 0×0 params when it is later bound to a regular item. So a normal choice ends up invisible.

My fix is to undo both changes in the else branch. It sets mLayout back to View.VISIBLE and restores the params. I want the view's original params, not a guessed size. So I capture mLayout.getLayoutParams() in the constructor, right after ButterKnife.bind, while the holder is still fresh, and keep that reference in a field. Building new params in the else branch would risk the wrong type or size for the parent. A test should bind a hidden item and then a normal one to the same holder, and check that the layout is visible with its original params.